The seat availability screen's setup code is hard to read because its local names say nothing about what they hold. The intent's JSON payload sits in a variable called myValue. The split class codes are called classTest. The four spinner adapters are adapter1, adapter, adapter2 and adapter3, and which number belongs to which spinner is arbitrary. Anyone changing the source, destination, quota or class dropdowns has to trace each adapter back to its setAdapter call. The locals should say what they hold, and behaviour should not change at all. This is part of a wider naming cleanup across the app.

The setup block in SeatAvailability reads the "JSON" string from the intent extras and passes it to Train.prepareList. A comment notes that this call must run before Train's static fields are read. The block then builds classList. If Train.classAvailable contains a comma, it splits the string and adds one NameCode named "CLASS" per code. Otherwise it falls back to the full class list. After that it fills four string arrays and gives each one to an ArrayAdapter for sourceSpinner, destinationSpinner, quotaSpinner and classSpinner.

The logic is fine. The problem is the naming. The payload is myValue, the split array is classTest, and the adapters are adapter1 for source, adapter for destination, adapter2 for quota and adapter3 for class. Those numbers follow no order a reader could guess, so each adapter has to be matched to its spinner by reading the code. I'll rename them to json, classes, sourceAdapter, destinationAdapter, quotaAdapter and classAdapter, so each adapter is named for the spinner it feeds.

I'm keeping this to renames on purpose. The four adapter blocks are nearly identical, and a helper that takes a spinner and an array would remove the repetition. It would also mix a structural change into what should be a pure naming pass. The same goes for the raw ArrayAdapter type and the way each adapter sets the same dropdown layout twice: both are worth a look later, not now. Every renamed name is a local inside this one block, so nothing outside the method can depend on it. The string key "JSON" passed to getString stays exactly as it is, because it is the contract with whichever screen sends the intent.

I need to keep every use of each variable consistent. json feeds only prepareList. classes is both the result of the split and the array the for-each loop walks. Each adapter is created, gets its dropdown view resource set, and is handed to its spinner. None of the new names may collide with fields. classList, quotaList, source, destination, quotaInfo and classInfo keep their names. classes is not otherwise used in this activity, although FareEnquiryShow has a TextView field called classes in another class, which does not matter here. The call order is unchanged, so prepareList still runs before Train.classAvailable and Train.route are read. The one-class-without-a-comma case still takes the fallback branch. The destination array is still filled in reverse route order.

The same cleanup touches other classes. In SeatAvailabilityShow, extras1 and JSON become extras and json. ArrivalsAdapter's trinName becomes trainName. FareEnquiryShow's fare_2 becomes fare. The public field dest1 on TrainsOffline and TrainsOnline becomes dest. Those are public fields, so every reader of dest1 elsewhere in the project has to move to dest too, probably in the list adapters, and I need to find all of them or the build breaks. A project-wide search for dest1 should come back empty before I'm done.

A test needs to show that behaviour is identical. Given a Train JSON whose classAvailable is comma-separated, the class spinner should list one "CLASS-<code>" entry per code. With no comma, it should fall back to the full class list. The source spinner should follow route order and the destination spinner its reverse. The quota spinner should show name-code pairs from quotaList. If the project compiles and those spinner contents match what they were before, the renaming is done.